The seat-selection tests leave two behaviours unchecked. The first is the link at the end of the alert sign-up success message, which should open the page for managing all alerts for the user's email. The second is hot-seat detection, where only rows 1 and 14 count as hot seats. Both need coverage so that a regression shows up before users see a dead link or wrong seat labels.

In the sign-up flow test, the panel gets to its end screen and the test checks the departing text. It then taps OK and never looks at `txtSuccessMessage`. The end of that message is meant to be tappable and to lead to the subscription management page. Nothing checks that the span exists or what it opens. I'll read the text as a `Spanned` and take its `ClickableSpan`, using `single()` so that a missing or extra span fails the test. I'll invoke `onClick` directly rather than computing a tap coordinate, because finding the exact character position under Robolectric is fragile. The next started activity should be a view intent whose data string contains `/subscriptions/manage?email=asha.rao`. I'm checking only that fragment, not the whole URL, so the host and any other parameters stay out of the test.

For the seat-map test, `checkHotSeats` is checked in no test today. I'll add a table-style assertion next to the existing `checkNonRecSeats` one. The list should cover both hot rows and both kinds of non-hot seat: "1A" and "14C" are hot and return false, while "21B" and "10F" are not hot and return true. That return convention reads inverted, so I'll state in the comment that rows 1 and 14 are the hot seats. Then a later cleanup can't flip the meaning without failing this test.